The delayed "watch videos" money-entry tip on the homepage can crash the app. A delay value arrives and the tip waits before showing. If the homepage fragment's view is destroyed during that wait, for example because the fragment is detached, the tip code then touches views that no longer exist. The problem shows up even when the entrance row was never laid out, as in teenager mode. When the wait ends and the view is gone, the tip should do nothing and not crash. Also, a newer delay value should replace a pending one rather than run alongside it.

Right now `TaskEntranceDelayObserver.onDelayTimeChanged` starts a fresh `GlobalScope.launch(CoroutinesTask.UI)` for every delay value. A negative value hides the tip. Otherwise the coroutine calls `delay(delayTime)` and `ensureActive()`, then checks `TaskEntranceManager.isMakeMoneyTipWatcherEmpty()` and reads the tip group through `delegate.getMakeMoneyEntryTipGroup()`. Nothing ties the coroutine to the fragment's lifetime. Once the delay ends, the code goes ahead even if the fragment's view has been torn down. I expect that is where the crash comes from, since the tip groups depend on that view. `ensureActive()` does not help, because nobody ever cancels the job. Earlier launches also pile up: an old pending wait can fire after a newer value has arrived.

I'll keep the launched job in a field on the observer and cancel it before launching the next one, so only the latest value counts. After the delay, I'll return early when `delegate.getFragment().view` is null. A lifecycle-bound scope such as viewLifecycleOwner's would be cleaner, but the observer is built on GlobalScope and the UI dispatcher, and the fix should stay small. The explicit view check covers the detach case directly. Cancelling the previous job also means a hide that arrives quickly stops a pending show.

The test should run the host with teenager mode on, so no entrance position has reached the tip groups. It should let the tip's delay get scheduled, detach the home fragment with commitNow, then wait past the delay. It should then assert that the uncaught-exception handler saw no errors.